The centring arithmetic for the Totovil bitmap repeats the same wrapped expression in seven places. Each one casts `width/2` and `height/2` to int, even though the comment beside the first site says the halving is already integer division. The extra casts make readers wonder whether a float is involved somewhere. I'd like these centre-position calculations for both the primary and secondary bitmaps to read plainly. On-screen placement must stay exactly the same, including the existing rounding for odd sizes and the negative offset when the bitmap is wider than the area.

Each place that loads a Totovil bitmap follows the same steps. It scales the bitmap's width and height by `mfTotRatioWidth` and `mfTotRatioHeight` and truncates the results to int. It then centres the bitmap by taking half of `width` or `height` and subtracting half of the scaled size. The result goes into `m_nTotovilCenterPosX` and `m_nTotovilCenterPosY`, or into the `...2` fields for the second bitmap. The half-of-area term is wrapped as `((int) (width/2))`. The comment at the first site already says integer halving truncates, so 801 centres on 400. That tells me `width/2` is an integer division and the cast does nothing.

There is no behaviour bug here. The problem is that the code misleads: a cast around a quotient suggests the quotient might be fractional, and anyone reading it has to go and check. Because the expression is copied into seven sites, the doubt comes up seven times. I want to drop the cast and leave `(width/2) - (m_nTotovilWidth/2)` and the matching height form everywhere the pattern appears.

The code suggests two other approaches, and I am rejecting both. One is to pull the repeated scale-and-centre sequence into a shared helper. That would remove the duplication, but it touches the control flow around `canRun2` and the MP3 playback calls at several sites, and it is much larger than a readability fix. The other is to switch the centring to float maths with rounding. That would change the pixel position for odd sizes, which the comment describes as the intended truncating behaviour, so it is not acceptable for this change. I am keeping the existing comments about truncation, negative X, and nearest-neighbour scaling, because they still describe the code accurately.

Before editing, I need to confirm that `width` and `height` in every one of these scopes really are int. They are probably the same int fields or locals throughout. However, if any site uses a float or long, removing the cast would either fail to compile when assigning to the int fields or change the value. The comment supports int at the first site, and I will check the others rather than assume. `m_nTotovilWidth` and `m_nTotovilHeight` and their `2` counterparts are assigned from `(int)` casts right above, so the subtracted half is integer division too. The `createScaledBitmap` calls, the filter flag, and everything after them stay as they are.

The edge cases are the ones the comment already names, and their handling does not change. With an odd width, truncation centres 801 on 400. When the scaled bitmap is wider than the area, subtraction gives a negative X, and a taller bitmap likewise gives a negative Y. Since the expression only loses a no-op cast, all three results come out the same. No other file needs to change.

A test should pin down the computed centre positions. For an area of width 801 and a scaled bitmap of, say, 200 wide, X must be 300. For a bitmap wider than the area, X must be the negative value produced by truncating halves. The same checks apply to the Y axis and to the secondary bitmap's `CenterPosX2` and `CenterPosY2`. Comparing these values against the current code's output for a few odd and even sizes would confirm the results are identical.